The session presenter, and the other presenters and interactors that share its request flow, refer to their reactive and network types by short names whose meaning is unclear: the disposable container, the returned subscription handle, the observable, the observer base class, and the HTTP and JSON error classes checked in the error paths. Because of this, the code is hard to read, hard to review and hard to keep in step with the libraries the app depends on. The goal is for these classes to name the real RxJava, Retrofit and Gson types and use the current Kotlin null-check helper, with no change in behaviour.

In SessionPresenter, requestSession stores the imei, builds a SessionService through ApiClientFactory, and starts the session call with the arguments "85", the imei and "YOUR_SESSION_KEY". It subscribes an anonymous observer and returns that same observer as the subscription handle. The disposables field, the return type, the observable and the observer base class are all typed with names like q.b.l.a, q.b.l.b, q.b.f and q.b.p.a, whose meaning is unclear. The error branch checks `instanceof x.l_2` next to SocketTimeoutException. Only those two types get the text "Por favor tente novamente!", and every other Throwable leaves the message empty. A reader can't tell what l_2 is without going to look it up.

From how they are used, I read them as RxJava 2 types. The container that collects subscriptions is CompositeDisposable. The handle returned from requestSession is Disposable. The service result is an Observable. The anonymous subscriber is a DisposableObserver. The scheduler call is subscribeOn on Schedulers.io(). In the error check, l_2 sits where a failed HTTP response would be caught, so it is Retrofit's HttpException. The sibling interactors (chatbot, info, oldman) use the same pattern. There, w_2 appears in the "expected" error list next to JSONException, which fits Gson's JsonSyntaxException. I'll make all of them import and name the real types rather than add local aliases or wrapper classes. Aliases would keep the confusing indirection and only move it somewhere else, and the goal is that anyone reading these classes sees the library types directly.

The null guards currently call Intrinsics.throwParameterIsNullException(name) and then `throw null`. I'll switch these to Intrinsics.checkNotNullParameter(null, name) and keep the trailing `throw null` so control flow stays the same. This applies to every guarded parameter: imei, e, session, view and context here, and the matching ones in the interactors. One thing to check is which exception type checkNotNullParameter throws with the Kotlin stdlib version we depend on. It may differ from what the old helper threw, and anything catching a specific type around bind, attach or requestSession would notice.

Some things stay as they are. The o.b.a.a.a.a wrapper around the observable is still used. Subscribing still goes through `.c(observer)`. The overridden callback names a and b are unchanged, and so are the expression-value check strings. The cast on return becomes `(Disposable) observer`. The comment in the error handler should say HttpException now instead of l_2. The single-letter method names on the observer and the subscribe call still need a look to make sure they line up with the real DisposableObserver and Observable, but I'm keeping this step limited to type names and null-check calls.

The error edge cases need to stay exactly the same. A SocketTimeoutException or an HttpException gets the retry text, and anything else, including JSON errors, keeps the empty string in this presenter. In the interactors, the expected-error set stays RuntimeException, SocketTimeoutException, HttpException, IllegalStateException, JSONException and JsonSyntaxException, in the same order. The view still has to be bound before an error arrives, since it is used without a null check. The context still has to be attached first, because the service is built from it.

Tests should cover the following. requestSession returns the same object that was subscribed, typed as Disposable. The disposables field is a CompositeDisposable. An HttpException and a SocketTimeoutException each produce "Por favor tente novamente!". Some other Throwable produces an empty message. In the interactors, a JsonSyntaxException and an HttpException are both treated as expected. Finally, a null argument to bind, attach or requestSession still throws before any request is built.